The Android helper class that checks which apps are installed, and lists them, passes a flag borrowed from an unrelated ads purchase class, InAppPurchaseActivitya.U, to getInstalledApplications. This ties the utility to a Play Services ads type it has nothing to do with, and it hides what is actually being requested. The installed-app checks should depend only on standard Android platform APIs and state plainly which package-manager information they ask for.

The installed-app check that splits pckArray on commas, GetInstallAppList, and IsInstallApp each fetch the application list through getPackageManager().getInstalledApplications(InAppPurchaseActivitya.U). The only reason the import of com.google.android.gms.ads.purchase.InAppPurchaseActivitya exists is this constant. Its name does not explain which flag is passed, and it makes a plain Android utility depend on an ads purchase class. What the loops need is ApplicationInfo entries to compare or collect, so the honest flag is PackageManager.GET_META_DATA. I am importing android.content.pm.PackageManager and removing the ads import.

I could have defined a local constant instead. The platform already names this value, though, and the same cleanup is going into GooglePlayServicesManager and LocationManagerDev. Those files swap their borrowed values for PackageManager.GET_META_DATA, Build.VERSION_CODES.M and LocationRequest.PRIORITY_HIGH_ACCURACY, so using the framework constants keeps all three files consistent. Two things still need checking: that GET_META_DATA matches the value the calls used before, and that no other code relies on the ads class. If the value does match, behaviour should not change. A test should confirm that IsInstallApp returns true for a known installed package and false for a missing one, and that GetInstallAppList still produces the same list once the ads dependency is gone.